The per-transaction offline amount limit strategy still points at the reader module's own transaction status model and its old failure name. Status types now come from the shared contract models, so the strategy has to report its rejection through that shared status. Otherwise offline limit failures no longer line up with the rest of the app.

PerTransactionAmountLimitStrategy compares offlineTransactionData.amount against maxAmountPerTransaction. Only a strictly greater amount produces OfflineValidationResult.NotValid; an equal amount stays Valid. The rejection carries a status from com.fenvevo.merchant.reader.models.TransactionStatus with the case PerTransactionAmountLimitFailure. The transaction status model probably now lives in com.fenvevo.contract.models, and there the matching case is PerTransactionMaxAmountLimitFailure, so the strategy has to switch its import and the case it reports. I'm not adding a local alias or a mapping layer, because that would keep two names for one failure alive.

The comparison and the equal-to-limit rule stay exactly as they are. Other offline limit strategies and anything that matches on the old case still need a look, since they may reference the old package. A test should check two things. An amount equal to the limit returns Valid. An amount above it returns NotValid carrying PerTransactionMaxAmountLimitFailure from the contract package.